The "contains invisible element contents" check on a mode transition does not reliably report when its entered or exited mode lacks read access, so hidden targets can go unnoticed. Unreadable referenced modes should always be detected, consistently with the other model element classes.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then reads the entered mode and the exited mode through getInternalEnteredMode260847895 and getInternalExitedMode1625809337. For each one it returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject without read access. The weak point is probably the internal getters. They seem to hand back whatever is stored, which may be a still-unresolved placeholder and not the real target. In that case neither instanceof test matches, and the method wrongly returns false.

I'll resolve each reference by its feature id (260847895 and 1625809337) through resolveRamcProxy. The same switch is being made in many sibling classes, and I want them all to behave the same way, so I prefer this to special-casing the getters here. A null or missing reference still fails both tests and gives false. Tests should pin down three cases: an unreadable entered mode returns true, an unreadable exited mode returns true, and two readable modes return false.